The scene2d classes our custom groups build on no longer let subclasses reach into their internals: `x`, `y`, `color`, `parent`, `transform`, `cullingArea` and `computedTransform` are no longer accessible, and `computeTransform()` now returns the matrix instead of filling a field. As a result, `LayeredGroup` and the item group inside `SpinGroupManager` do not compile.

Both need to build again and draw exactly as before. That covers:
- layered drawing with and without a transform
- culling
- alpha compounding through nested groups
- the temporary position offsetting used when a group has no transform

Gameplay visuals depend on this.

Today LayeredGroup reads and writes Group and Actor state directly. startDrawLayered checks the `transform` flag and calls `computeTransform()` only for its side effect, then drawLayered passes the inherited `computedTransform` to `applyTransform`. drawChildrenLayered multiplies `parentAlpha` by `color.a` and tests `cullingArea`. In the non-transform branch it stashes `x` and `y` into `tmpOffsetX`/`tmpOffsetY`, zeroes them, draws the children with the offset folded into each child, then writes the fields back. refreshLayerIds walks up through `parent`. Every one of those is a field the base classes now keep private, so the whole file stops compiling. The same pattern breaks `SpinGroupManager.Item` and the container's drawChildren.

I'll go through the public API rather than copying the state into shadow fields. The accessor swaps are straightforward:
- `transform` becomes `isTransform()`.
- `color.a` becomes `getColor().a`.
- `parent` becomes `getParent()`.
- `cullingArea` is read once through `getCullingArea()` into a local at the top of drawChildrenLayered, so the existing branches keep using the same name.

For the matrix, I add a private `Matrix4 computedTransform` field in LayeredGroup and assign it from the return value of `computeTransform()` in startDrawLayered. drawLayered keeps passing it to `applyTransform`. The returned matrix is probably the group's own internal instance, so holding a reference costs nothing. It also means drawLayered still sees whatever was computed in the same frame, which is already what the `transformComputed` guard relies on. Item gets the same treatment in prepareTransform.

The position juggling is the part that needs care. Writing the fields directly was silent. `setX`/`setY` probably call `positionChanged()` when the value actually changes. So every non-transform draw of a group at a non-zero position now fires that hook up to four times: once per non-zero coordinate on zeroing, and again for each on restore. LayeredGroup and the SpinGroupManager container still need a look to confirm they don't override `positionChanged` in a way that would react to this transient zero. Whatever listens to it must tolerate a brief excursion to the origin mid-draw.

The ordering stays as it is: save via `getX()`/`getY()`, zero, draw, restore. Nested groups drawn in between therefore still accumulate offsets correctly. In the culling branch, `localx`/`localy` are captured from `getX()`/`getY()` alongside the stash, and the log comparison against `tmpOffsetX`/`tmpOffsetY` after restoring keeps its current form. Child coordinates are still set through `setX`/`setY`, as they already were.

Beyond these two files, other custom Group or Actor subclasses may touch the same fields and will need the same conversion. New code should be written against accessors from the start, as the new actors in this batch already are.

A test should pin down the following:
- A LayeredGroup with `transform` off and a non-zero position draws its children at the offset position.
- After drawing, the group's and each child's positions are exactly what they were before.
- The same holds with a culling area set, where children outside the area are skipped.
- With `transform` on, the matrix from startDrawLayered is the one applied in drawLayered.
- Calling drawLayered without startDrawLayered still throws the IllegalStateException.
- Nested LayeredGroups compound alpha through `getColor().a`.
- Adding a child with layers to a nested group still propagates layer ids up through `getParent()`.